The session base class is hard to read and leans on deprecated Java APIs. Its login code uses opaque locals such as pds_gg, pds_gn and a redundant sSid2. It reads the controller host through a bare NimVar index of 2. Integers are built with new Integer(...), which newer compilers flag as deprecated. I want this code, and the places elsewhere that read NimVar by raw index, cleaned up: meaningful names, named NimVar lookups and non-deprecated integer handling. What goes over the wire, the login and sid results, and the header parsing must all stay exactly as they are now.

The probe login builds a PDS, encrypts it, and decrypts a copy only so it can be logged. It then adds mode, type, an optional nimcprid taken from the system property and prid to the encrypted PDS, and sends it. For the main session it uses its own socket. Otherwise it uses a NimClientSession to the host from NimVar.getInstance().getAsString(2). The sid from the reply goes into the static sSid, is copied into the local sSid2, and that copy is returned. The second login path has the same structure with base64Encrypt, mode 2 and type 0, and also returns a local sSid2. In all of this the names pds_gg and pds_gn say nothing, and the copy into sSid2 adds nothing.

The fix is a behaviour-preserving cleanup, not a redesign. I'll rename pds_gg to encryptedPds and pds_gn to decryptedPds, and keep the decrypt call because its result is still logged. In the probe login I'll drop sSid2 and return sSid directly. The old code also read the static once after assigning it, so what a concurrent writer could affect does not change. In the other path the local becomes sid. I could fold the two login methods into one helper, since they share so much, but they differ in cipher, mode, type, extra fields and socket handling, so I'll leave that alone.

The literal 2 passed to getAsString is the controller IP slot. Using NimVar.NIMV_CONTIP makes the meaning visible. The same bare index appears in NimServerSession, NimNamedClientSession, the probe base class and NimObjectSender, so those change together. Nearby reads use 3 for the controller port, 4 for the spooler IP and 17 for the spooler port, and they get the matching named constants. I still need to confirm that each constant really holds the numeric value it replaces, because a wrong mapping would quietly send traffic to the wrong place.

For the deprecated constructors, new Integer(port) in the address lookup becomes Integer.valueOf. The header parsing used new java.lang.Integer(s_st).intValue(), which becomes Integer.parseInt(token). Both accept and reject the same strings and throw NumberFormatException on bad input, so malformed headers fail as before. One edge case with valueOf is that it may hand back cached instances. That only matters if a caller compares the port object by identity, which I should check, though it's probably compared by value. The other files get the same treatment with Long.parseLong, Integer.parseInt and Integer.valueOf, plus removal of casts that aren't needed, such as (Object[])params and (String[])null. I need to confirm that these calls still resolve to the same overloads without the casts.

There are also smaller renames: s_st to token, headis/datais to headSize/dataSize, and id to addresses in the host lookup loop. The parsing logic doesn't change. The header must still split into exactly three tokens, with tokens 1 and 2 giving head and data size, and checkphead returning a negative value is still the only case treated as malformed.

Tests should pin down several things. The probe login returns the sid from the reply and also sets the static sid. The login PDS carries mode, type 1 and prid, and nimcprid only when the property is non-empty. The other login sends mode 2 and type 0. A header like "nimbus/1.0 12 34" yields sizes 12 and 34, and a non-numeric size still raises NumberFormatException. The address lookup returns ip at index 0 and port as an Integer at index 1.